The main menu code, and several hat and wardrobe classes next to it, is hard to read. Plain values are wrapped and unwrapped by hand, counters are boxed objects, a cast repeats a widening the compiler already does, and empty catch blocks contain stray semicolons. None of this changes what players see, but it makes the real logic hard to follow and review. I want these spots rewritten in ordinary Java. Menu layout, hat cycling, task cancelling and paging must behave exactly as they do now.

The main menu builds a 27-slot layout. It fills the top row and parts of the middle row with grey (7) and red (14) stained glass panes. It fills the bottom row from 17 onward, puts the helmet in 11, the chestplate in 15 and the barrier in 22. Every call to Items.setVirtualInvItemWithLore passes its data value as Byte.valueOf((byte)n). Whether that parameter is byte or Byte, the compiler boxes or unboxes a bare (byte)n the same way, so the wrapper only adds noise. I will pass the cast literal directly and leave the slot numbers, colours and loop bounds untouched.

The hat-cycling Runnable keeps its index in an Integer field and runs intValue() and Integer.valueOf on every tick. The logic is: increment unless i equals hats.size(), then reset to 0 if i is at or above hats.size(). As the comment says, with three hats the runs show 1, 2, 0, 1, and with one hat the index stays at 0. Making the field a primitive int with ++ and plain comparisons keeps both conditions exactly as written. The field can never be null because it starts at 0, so going primitive loses nothing. I will not change the order of the checks. It is odd that the first shown index is 1, not 0, but that is existing behaviour and outside this cleanup.

Around the scheduler, the repeat period is cast to long before being passed. An int widens to long on its own, so I will drop the cast. The returned task id goes into taskID through Integer.valueOf, and endtask reads it back with intValue(). Autoboxing does both. In endtask, containsKey is checked before get, so unboxing there behaves as it does now. The empty catch blocks for NullPointerException and NumberFormatException contain only a lone semicolon. Removing it leaves the catches empty with the same swallowing behaviour. I will keep the catches themselves, because removing them would change what happens when a config value is missing.

I considered going further, for example collapsing the repeated pane calls into a loop or replacing the catches with real null checks. Both would touch behaviour or structure that reviewers would then have to verify. This pass should be mechanical, so every edit is one the compiler treats identically.

The same patterns appear elsewhere, so I will fix them together. Hats and WardrobeMenu compute the last page as Math.round((size - 1) / perPage) + 1. The division is already integer, so Math.round adds nothing, and the comment claiming it "already floors" should instead say the division drops the remainder. The examples stay valid: 0 entries give one page, and a zero per-page value still throws. The hat item builders wrap item_byte.byteValue() in Byte.valueOf, and ItemsAPI does Byte.valueOf(data).byteValue(). Both can pass the byte directly. Temporary delimiter variables in the split calls, a copied lore string in AdminEvents, an array wrapper around a single addItem argument, and a slot variable in WardrobeMenu that is declared null and assigned later can all be inlined.

Since this is meant to change nothing, a test should check the outcomes. It should verify the material and data value of every main menu slot, with the barrier still at 22 and the helmet at 11. It should check the hat index sequence for one and three hats, that endtask cancels the stored id and removes the entry, and the page counts for 0, 21 and 22 hats and for 10 wardrobe entries at 9 per page.